The Settings, HiddenApps and Icons tests each carry their own private copy of a helper that searches a view tree for the TextView showing given text. The copies are nearly identical and could drift apart. The tests should share one text-finding helper so lookups behave the same everywhere.

Today SettingsTest has a private static find(View, String) that returns the first TextView whose text content-equals the label, recursing depth-first through ViewGroup children. It returns a plain View, so findIcon has to cast it to BubbleTextView. HiddenAppsTest has the same walk, and IconsTest has one that returns TextView. Keeping three copies invites drift. The test helper Device already has a recursive icon(...) search, so a public static find there that returns TextView is the natural home. A method inherited from a base class would not suit these unrelated test classes.

In SettingsTest I delete the local find and call Device.find from labelled and findIcon. The BubbleTextView cast stays and still works, since BubbleTextView is a TextView. The null return when nothing matches must stay, because labelled loops over rows and relies on null to move on before it throws "no row". Imports that become unused, such as TextView and ViewGroup here, need a look. The existing tests should pass unchanged, and that shows the shared helper matches the old lookups.